Reading the phone number and the verification code from the text fields in the verify click handler goes through a helper named just `i`, which tells a reader nothing. Every caller across the login and registration flows should use a name that says it reads the field's text, so the intent is clear.

Today the verify listener calls a_2.i on phoneEdit and then on codeEdit. The result is treated as the field's text. A null or empty string triggers the input_phone or please_input_verify_code toast and is set to null, so the later steps are skipped. The single-letter name is unclear and makes these handlers hard to read. I'm renaming the helper on a_2 to textOf and not adding a wrapper alongside it. A wrapper would leave two names for the same thing.

The helper's behaviour should not change. Only the name does, and I still need to look at the body to make sure it returns the trimmed or raw text the way callers expect. Every call site has to move with the rename: SendCodeClickListener, ResetBindPhoneSubmitListener, ForgetPasswordSubmitClickListener, RegisterClickListener2 and the others, plus any further users the compiler reports. A test should pin down that empty and null input still produce the same toasts and stop the flow at the same field.